Fragments that show a server-driven header currently have to call the HeaderUtils object directly, passing themselves in and wiring the header, toolbar and app bar separately. Screens with a collapsing header must also remember to keep the app bar below the status bar. A shorter, uniform way to set this up from a Fragment is wanted, so that the screens stop drifting apart.

Today HeaderUtils exposes bindHeader, setupHeader and attachLayoutListener. Every caller passes the Fragment as the first argument. A collapsing screen has to call setupHeader with a null click listener, the toolbar container and a null tint, and then separately call attachLayoutListener on its app bar. Leaving out that second call probably lets the header slide under the status bar. I'd rather add thin Fragment extension functions at file level than change HeaderUtils' signatures. That keeps existing callers compiling, and each wrapper only forwards to what is already there. The collapsing helper bundles the two calls, so neither can be skipped. Every view parameter is nullable, matching what the utilities already accept.

The bindings now expose headerSnippetContainer, toolbarSnippet and snippetTop, and toolbarHolder is now typed as a FrameLayout. The MDP and EDP fragments probably need to switch over to these views and helpers, which still needs a look. A test should check that setupCollapsingHeader calls both setupHeader and attachLayoutListener, and that null views are tolerated.